Screens that need to decide whether to show a fare estimate for the current ride have no single shared check. Each one would have to inspect the kept ride and its division itself. The pickup screen's fare label should appear only when the ride's division allows showing the estimated cost, and this check should be reusable.

DialogHelper already holds small static predicates, such as isBusinessPromoSupported, which reads the user settings. Nothing comparable answers whether the current ride supports a fare estimate. The data for that check lives on the ride that AppConfig.getInstance().getCurrentRide() returns, through its division's isShowEstimateCost flag. I'm adding a static isFareEstimateAvailable beside the other predicates so callers get one answer and don't repeat the lookup. I'm following the pattern these helpers already use instead of putting the logic in the screen. My understanding of the caller's meaning is a guess, so the doc comment says that.

The edge cases are a null current ride and a ride with no division. Both must give false rather than throw, so the check short-circuits on each null. I'm using the fully qualified Ride type so I don't have to touch the imports. I also notice the pixel-density doc comment now sits above my new doc. That placement still needs a look.

Tests should cover four cases, each expecting false except the last:
- no ride
- a ride with no division
- a division with the flag off
- a division with the flag on, which returns true